The lab result list item binding no longer compiles against the rest of the history screens. The shared lab history base binding now exposes its text views under new field names, and treatment dates across the model are plain local date-times rather than the old appointment type. This binding still refers to the old view fields and to the old appointment type, so the build fails. It should compile again and fill each row exactly as before: lab name, value, reference range, status, result text, trend arrow and icon visibility.

Right now the binding's constructor clears tags on `profileNameView`, `appointmentView`, `labValueView` and `resultView`, which it inherits from `LabHistoryBinding`. In `executeBindings` it sets text on them when the 5 or 7 dirty masks are hit. Inside the 7 block it also declares a local `treatmentAt` of type `ApmType`, imported from `appointment.ApmType`. The sibling bindings (the detail screen, the visit card, the x-ray item) are moving in the same direction. The detail screen's views get new names, `ApmType` becomes `org.threeten.bp.LocalDateTime`, and the custom `BindingAdapters` give way to `TextViewBindingAdapter`. So the lab base class and `LabResult.getTreatmentAt()` have probably changed the same way, and this file has to follow.

The fix is to retarget names and types. It should not rewire anything. I swap the import for `LocalDateTime` and retype the local `treatmentAt`, which is presumably formatted further down through the date utilities. Then I point each reference at the field that now occupies the same slot the base constructor receives. That means `labNameText`, `labValueText`, `referenceRangeText` and `appointmentText`, with `iconView`, `statusView` and `resultLayout` staying local. I considered renaming the local values (`appointmentText`, `labValue`, `resultText`) to line up with the new field names. I decided against it: the goal is that every view gets the same value it got before, and renaming the locals at the same time would make a slot mix-up easy to miss. Some field names now read oddly against what they carry; for example `labValueText` receives `appointmentText`, and `referenceRangeText` receives `labValue`. That pairing is unclear and deserves a separate look against the layout ids. I'm not reshuffling values here.

Edge cases: `treatmentAt` may be null when there is no lab result. Whatever formatting uses it must still tolerate null with the new type, and I should check that the date utility has a `LocalDateTime` overload. The 5 block still sets the arrow from `percent` even when the icon is hidden, and that stays.

I still need to confirm the base class field order matches the super call's binding indexes, and that nothing else refers to the old field names. A test should inflate the item with a known `LabResult` and view model. It should then assert the exact text on each of the text views, the icon visibility, and the status text. It should also cover a null treatment date, so that a slot swap or a type mismatch shows up.